The search hot-keywords query class, like several sibling query classes, imports Apollo and okio types under single-letter aliases: Input as i, Operation as k, Query as m, ByteString as h, and so on. This makes the signatures and bodies hard to read. The same letter also means different things in different files; i is Input here but OperationRequestBodyComposer in the third-party toggles query. Every reference should use the real type name so the classes read plainly and look alike. Behaviour, the operation id, the query document and the public API must not change.

Right now the file brings in Input, Operation, Query, Response, ResponseField, ScalarTypeAdapters, QueryDocumentMinifier, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString under the aliases i, k, m, n, o, q, l, w, d, g and h. Every signature is written in those letters. The class implements m<Data, Data, k.Variables>, parse takes a g and returns n<Data>, and composeRequestBody returns h. The KDoc above the no-argument composeRequestBody even says "q.DEFAULT". Meanwhile OperationName, OperationRequestBodyComposer, ResponseFieldMapper and ResponseReader are imported under their own names. So the file mixes two styles, and a reader has to keep an eleven-entry lookup table in mind to follow it.

The real problem is that the letters are not consistent across files. In the login query, i means OperationRequestBodyComposer. In the remote-config query, o means ResponseFieldMarshaller rather than ResponseField. Anyone moving between these classes can misread a signature. Why the aliases were chosen is unclear, and nothing in the file needs them, so I want them gone everywhere.

I will drop the "as x" clause from each import and write the real simple name at every use site. That covers the constructor default Input.absent(), the Query supertype, Operation.Variables on the variables field and on variables(), Operation.Data on the nested Data class, the ResponseField.forObject, forString and forList entries in each RESPONSE_FIELDS array, QueryDocumentMinifier.minify for QUERY_DOCUMENT, the Buffer() built in the ByteString parse overload, and SimpleOperationResponseParser.parse. The KDoc reference to q.DEFAULT becomes ScalarTypeAdapters.DEFAULT so the comment matches the code. I considered replacing the letters with longer, descriptive aliases, or fully qualifying names at each use. Both keep some indirection and would still differ from the imports that are already written plainly. Plain imports are the least surprising choice.

Import aliases are resolved at compile time, so the compiled class should not change. The OPERATION_ID string, the query document text, the argument maps for hotKeyword and the order of RESPONSE_FIELDS all stay as they are. The three-argument composeRequestBody still forwards its flags in the same order. The nested class named Data needs care: every reference to the interface has to be written Operation.Data, never a bare Data, or it will resolve to the nested class. I also need to confirm that no nested type or other import in the file is already named Response, Buffer or Input. Otherwise the unaliased names could clash. ResponseFieldMarshaller is used in the body without an alias, and its import probably sits in the part of the header I am not editing, so I should check that it still resolves.

The other query classes in the login, ixrorix and remoteConfig packages, plus any others using the same pattern, get the same treatment so the letters disappear everywhere at once. Each file has its own mapping, so I have to read its own import block rather than reuse this one. I should also search the project for any remaining "import ... as" of a single letter so none are missed.

Because nothing is meant to change in behaviour, the main check is that everything compiles. Beyond that, a test should fix the observable contract. composeRequestBody() should produce the same bytes as composeRequestBody with ScalarTypeAdapters.DEFAULT. Parsing a ByteString and parsing a BufferedSource with the same JSON should yield equal Data. OPERATION_ID and the minified QUERY_DOCUMENT should stay equal to their current values. Data.marshaller() should write the search field under RESPONSE_FIELDS[0].